When a user switches to a lab on the profile screen, the previously chosen visit time and lab selection stay in place. So does the time list built for the old lab. The form can then show or submit a time the new lab doesn't offer. Switching labs should clear the stale time and refresh the available times. If the new lab is closed on the chosen date, the user should see the same closed-day message that picking a date shows.

Today the branch that fills labNameEdit and labLocationEdit from profileLabName and profileLabLocation only updates those two fields. It leaves hasSelectedLabs and selectedTime on LabTestActivity untouched. preferredTimeEdit keeps its old text, and the visit times are never reloaded, so they still belong to the previous lab. I want this branch to reset hasSelectedLabs to false, set selectedTime to null and clear preferredTimeEdit. Then, but only when sessionCount is PageState.FIRST, it should call loadVisitTimes.

Rather than inventing a separate closed-lab path, I'll reuse the closed-day handling the date picker already uses. That means building validationMessage from lab_closed_msg, AppUtils.getDayName(dayOfWeek) and the day string, and storing it in defaultErrorMessage. It also means hiding preferredTimeLayout and horizontalLinePreferredTime. This should only happen when timeSelected is set and a date is already entered. I need to confirm that loadVisitTimes updates timeSelected and dayOfWeek as the date path expects, because this check reads them right after the call. A test should switch labs with a time chosen and check that the time is cleared. With a date set on a day the new lab is closed, the test should check that the closed message appears and the time row is hidden.